There is no test today showing that the fleet-management job (GestaoFrotasJob) leaves the example database untouched when its routine is switched off. I want one, so that running the job in that state changes no table and reports no error, and so that any regression surfaces early.

In TelasEJobsTest, the @BeforeAll method loads only inicializacao.sql through BancoExemplo.criar. The existing test checks seeded screens, gadgets and dashboards, but GestaoFrotasJob is never exercised. The job probably reads fleet configuration that the initialization script lacks. So I load an extra seed script, gestao-frotas.sql, which probably carries the data that leaves the routine disabled. The other test classes already follow this pattern of passing several scripts to criar.

Host.executar("job", ...) returns the host's output text. A row-count check would need a list of every table the job might touch, so I assert on that output instead. The test should require "nenhuma tabela mudou" and also require that "registrou um erro" is absent. A job that fails early and changes nothing would otherwise pass. The output goes in as the assertion message to make failures readable. Because the seed is shared by the whole class, I still need to check that the new script does not disturb the counts the existing test asserts.